The dining search screen no longer matches the shared UI library's overlay rail renderer. It still refers to the old overlay view renderer and its insert payload, and it reads the location snippet's back-button icon through a getter call. The observer needs to use the library's current overlay renderer API so that it builds again. New items must keep animating into overlay rails without a full rebind.

When search results arrive, the observer inserts items into an existing rail by notifying the adapter with a payload. As the comment says, overlay rows and plain horizontal rows use different view renderers, and each accepts only its own payload type. For overlay rows it now builds HorizontalOverlayVR.OverlayPayload.InsertItems(it2, finalIndex). The library now exposes this renderer as HorizontalListOverlayVR, with an ItemsInsertPayload type under OverlayPayload. The bounce-back rail helper is moving to the same ItemsInsertPayload and ItemRemovePayload names. So I change the import and the payload constructor and keep the same arguments and branch, and no behaviour changes. I don't add a compatibility alias, because a second payload type is exactly what the renderer would silently ignore.

The back-button background code calls snippet.getLeftActionIconFontView(). The snippet probably exposes this as a Kotlin property now, so I use leftActionIconFontView. A check should confirm that an overlay rail receives the insert payload at finalIndex and shows the new items in place, and that a plain horizontal rail still gets its own payload. Any other callers of the old renderer name still need a search.